Our HTTP helper compares response codes against bare numbers such as 200 in several request methods. Those literals don't say what they mean and are easy to mistype. The checks should read as named HTTP status meanings, consistent with the rest of the networking code, and the success and failure behaviour must stay exactly as it is today.

Right now each request path in OkHttpUtils runs the call synchronously and treats the response as successful only when response.code() equals the literal 200. In that case it returns the body string. Otherwise it logs the code through DLog, and in one place also logs the body. One comment states that only 200 counts as success and other 2xx codes return null. I want to keep that rule. I'm swapping each literal for HttpURLConnection.HTTP_OK, whose value is also 200. The comparison, the null checks, the logging and the response.close() call all stay as they are. I'm not widening the check to a 2xx range or to OkHttp's isSuccessful(), because that would change what callers get back.

The same cleanup applies to the download code in AppUpdateDownloadUtils. There the range check of at least 200 and below 400 becomes HTTP_OK to HTTP_BAD_REQUEST, with the same bounds. This file probably needs the java.net.HttpURLConnection import added. A test should confirm that a 200 still returns the body, and that a 201 or 204 still gives the failure result rather than the body.